The application class is hard to work with because it builds on in-project helpers with unclear single-letter names: a base class `b`, an installer called through `q.a.a(this)`, and an image-loading setup made of chained calls like `.a(true).c(true)`. Nobody can tell from reading it what gets installed at startup or how images are cached and decoded. I want the class to depend directly on the standard multidex support and Universal Image Loader APIs, with the same startup behaviour. Screens that share the configured image loader should keep getting the same instance.

Today `MyApplication` extends a class named `b` from the `q` package. In `attachBaseContext`, after calling super, it calls `com.renvano.tattoo.photo.editor.q.a.a(this)`. `initImageLoader` gets a cache directory from `f.a(context, true)` and logs its path. It then builds a display-options object `c` and a configuration object `bx.e` through builder chains of one-letter methods. It hands that configuration to whatever `bx.d.a()` returns. Everything sits inside a try that logs any exception through `Logger.logException`.

The problem is readability, not a crash. The names carry no meaning, so I can only work out the intent from the shape of the calls. The base class plus a static install call in `attachBaseContext` reads like the multidex support pattern. The options chain reads like Universal Image Loader's builders:
- three boolean flags, an `ARGB_8888` bitmap config, an EXACTLY scale type, then build;
- a pool size of 3, a no-argument call, a file-name generator, a disk cache wrapping `cacheDir`, the default options, then build;
- a singleton getter followed by init.

I'm reading the boolean flags in that order as memory caching, disk caching and EXIF handling. The no-argument call I read as denying multiple cached sizes in memory.

My plan is to switch to the named classes that library and `android.support.multidex` provide: `MultiDexApplication`, `MultiDex`, `StorageUtils`, `DisplayImageOptions`, `ImageLoaderConfiguration`, `HashCodeFileNameGenerator`, `UnlimitedDiskCache` and `ImageLoader`. I'll replace the four one-letter imports with those.

One alternative is to rename or document the in-project helpers and keep calling them. That still leaves a private copy of library behaviour inside the project. Another is to extend plain `Application` and rely only on the explicit install. I'll extend `MultiDexApplication` and also keep the explicit `MultiDex.install(this)` after super, because the existing comment documents that timing. The second install should probably be a no-op once the first has run, but I want to confirm that rather than assume it.

Edge cases to keep intact:
- `StorageUtils.getCacheDirectory` is called with `true`, so it prefers external storage. The logged path is the easiest way to see which directory was chosen.
- Any exception during configuration is still swallowed and logged, so a failure leaves the loader uninitialised rather than crashing startup.
- The default options must stay `ARGB_8888` with EXACTLY scaling, because screens that omit their own options inherit these.

This change can't stand alone. The comment says the gallery screen fetches the loader through the same call, so every caller of `bx.d.a()` probably has to move to `ImageLoader.getInstance()`. Otherwise it would get a separate, uninitialised loader. I need to search for every use of the `bx`, `by`, `cg` and `q` classes. The build also needs the multidex and universal-image-loader dependencies declared, which still needs a look. The manifest should keep naming `MyApplication`.

For tests, I'd pin down three things:
- After `onCreate` runs `initImageLoader`, `ImageLoader.getInstance().isInited()` is true.
- The configured defaults match: memory and disk caching on, EXIF considered, `ARGB_8888`, EXACTLY scaling.
- The disk cache points at the directory `StorageUtils` returned.

A smoke test that opens the gallery screen and loads an image would confirm the shared instance is the one being used.